The language selection screen is out of step with the code around it. It resolves its view model and dependencies through home-grown resolver helpers, so the language parameters the caller puts in the fragment arguments never reach the view model. The click handler for the save action also cannot read the fragment's config, repositories or view model, because they are private. On top of that, the view ids it uses no longer match the back and continue buttons in the layout. I want the screen to build its view model from its arguments, wire both buttons and show the loaded languages.

Right now the fragment gets CoreRemoteConfigRepo, AppStateRepo and LocaleManager through KoinGlobal.getScope(this).get(null, X::class, null). Each sits in a private delegated lazy. The view model comes from ViewModelResolver.getViewModel with an ActivityViewModelFactory and a DelegatingInvoker(this, 6), and what that invoker supplies is unclear. Nothing in that path reads the fragment arguments. The view model still exposes languageParameters, and setupViews reads isFirstSetup from it, so the parameters need a real route from the caller. The plain route is Koin's own fragment extensions: get<T>() for the repositories, and getViewModel with parametersOf(arguments?.getParcelable<Parcelable>("arg_language_parameters")) for the view model. Keeping the helpers and adding an argument hook to them would add another layer for no gain.

LanguageActionHandler is the main consumer. It reads fragment.languageRepo.value, fragment.viewModel.languageParameters.isFirstOpen and calls fragment.viewModel.marketingRepo.markLanguageDone(). That needs the repositories to be non-private and typed as Lazy<T>, assigned with lazy(SYNCHRONIZED) instead of delegated, so that `.value` works from outside. I do the same for adsConfig to stay consistent. The view model stays a delegated lazy with NONE. The comment above it already says it is only read from main-thread callbacks, and it becomes public so the handler can reach it. I pin its getter name with @get:JvmName("getLanguageViewModel"). The plain getter name would probably clash with a getViewModel-style member on BaseFragment2 or with the Koin extension, and I should confirm which one.

BaseFragment2 evidently moves to a layoutRes property, so getLayoutRes() becomes `override val layoutRes get() = R.layout.core_language_fragment`. In setupViews the ids change from ivClose and btnSave to backButton and continueButton. I still need to check that LanguageBinding generates exactly those names from core_language_fragment. The click wiring itself stays the same: ClickLambda(this, 3) on back and LanguageActionHandler(this, 5) on continue.

The languages list also needs a callback that takes the loaded value and calls adapter.submitList. I add it as an inner class implementing (Any?) -> Any?. It casts to List<Language> with an unchecked cast and returns Unit, which fits whatever observer plumbing feeds it. A non-list value would throw a ClassCastException, so where it is registered needs checking.

There are some edge cases. If the fragment is created without arguments, or without that key, parametersOf receives null. The view model definition has to tolerate that or fail clearly. The generic getParcelable is deprecated on newer APIs but still works. Because the view model lazy is NONE, touching it off the main thread is not allowed. The handler and observer run from UI callbacks, so that holds. In the handler, the descriptor builder branch and the statusBarColorRes rename on IntentActivity.createIntent move along with this and need to compile together.

A test should launch the fragment with a parcelable under "arg_language_parameters" and assert that the view model's languageParameters equals it. It should also check that pressing continueButton on a first open marks the language as done and starts the next screen, while on a later open the screen stays. Finally, with isFirstSetup set, back must route to the ad dialog path, and a submitted list must appear in the adapter.